The CalendarNote fragment calls single-letter methods (`a`, `c`) on its ViewPager and fragment manager. With the current support libraries these names do not resolve, so the fragment fails. It should register its page-change listener properly and clean up its three month fragments in onDestroy.

CalendarNote sets up monthPage with monthPageAdapter, an InfinitePagerAdapter backed by fragList. It attaches its OnPageChangeListener through a method called `a`. In onDestroy it runs `a().c(fragList[i]).a()` on the support fragment manager for each of the three month fragments. Why these names are single letters is unclear. The calls are not part of the public ViewPager or FragmentManager API, so they probably only worked against one exact library build and break against the androidx libraries the rest of the app now uses. CalDiary, for example, already uses beginTransaction().replace(...).commit().

The fix keeps the same behavior but uses the real names: addOnPageChangeListener for the listener, and beginTransaction().remove(...).commit() for each fragment. The try block stays, because getActivity() may already be null during onDestroy and the existing comment says any exception is ignored. That also covers a commit after state loss. I'm not merging the three removals into one transaction, so the change stays minimal. A test should open the screen, swipe the pager so the listener fires without crashing, and destroy the activity cleanly.